PetMessageFragment is out of step with the rest of the app. It still builds on an older base fragment, an older network request helper and a custom refresh-event type. Sibling fragments such as the traffic-accident, lemma-list and answer screens now use the app-wide base fragment, the shared HTTP request class and the SmartRefresh library's own refresh layout type. The pet message screen should match them, so the project compiles against one networking layer and one base class. Its tabs, paged list and load-more behaviour should keep working exactly as they do now.

Right now PetMessageFragment extends BaseFragment from a common UI package and makes its calls through ApiRequest. loadTabs fetches a TypeFilter. loadData3 fetches a ProductCatalog, passing selectedType, page and pageSize as parameters. Both go through ApiRequest.newGet, then .send with an ApiRequest.JsonCallback. The load-more handler, onLoadMore, takes a RefreshEvent from a bare refresh package. The other fragments in this set have moved to com.welmevex.home.BaseFragment and com.app.net.HttpRequest, and their load-more handlers take com.scwang.smart.refresh.layout.api.RefreshLayout. This fragment is probably one of the stragglers that will break once the old types are retired.

The fix is to switch the imports and the type references, nothing more. HttpRequest is used elsewhere with the same newGet, putParam and send calls and a nested JsonCallback that takes a class. So the request chains stay the same; only the class name changes. I will not write an adapter that wraps ApiRequest, because that keeps two networking layers alive, which is what this work is meant to end. onLoadMore should take SmartRefresh's RefreshLayout directly. That is the type the library hands to its load-more listener, so it can probably be passed as a method reference with no wrapper. The body stays the same: it bumps page and reloads.

Things to check: whether the new BaseFragment exposes the same lifecycle hooks and fields this fragment relies on. AnswerFragment, for example, had to switch from isFragmentVisible to visible. Also whether the refresh handler is registered in a way that matches the new parameter type. A test should confirm that tabs load, that the first page loads with the chosen type, and that load-more moves page forward by one and appends results.